Wherever the app builds a profile image URL from a user's first picture, the code casts the list element to Picture before calling getName(). That cast is noisy, is repeated across activities and adapters, and hides whether the pictures list is properly typed. We want these call sites cleaned up.

In ProfilActivity, the image URL is the url_ws_img string resource plus the first picture's name, and the code casts mUserInfo.getPictures().get(0) to Picture to reach getName(). The same cast appears in DetailsActivity, ChatActivity and the feed, favourites and online-friends adapters. The cast is only needed if getPictures() returns a raw or loosely typed list. So the real fix is probably to give UserInfo's pictures field and getter a proper generic type, List<Picture>, in the model. Then every caller can drop the cast and the now-unused Picture import. Suppressing warnings or wrapping the cast in a helper would only hide the loose typing.

The URL must come out exactly as it does today. Where "0" is appended, in chat, feed and online friends, it stays appended. Where nothing is appended, in profile, details and favourites, nothing is added. The existing null and empty checks on getPictures() stay as they are. The Gson deserializer in Converters probably needs a look to confirm the typed list still deserializes into Picture objects. A test should check that the deserialized pictures are Picture instances and that the built URL strings are unchanged.